The code calls Android APIs with bare numeric literals where named framework constants exist. Examples are the flag passed when probing for the WhatsApp and WhatsApp Business packages, the dialog layout sizes, and permission-check results. A reader cannot tell what each number means. The call sites should say their intent plainly while the app behaves exactly as it does now.

In ProfileFinderActivity, the check for whether WhatsApp or WhatsApp Business is installed calls getPackageInfo with a flags value of 1. The only result that matters is whether NameNotFoundException is thrown: isWhatsAppInstalled is set, or the business layout or the plain WhatsApp layout is shown. The literal 1 is the value of PackageManager.GET_ACTIVITIES. So I am writing that constant in both places, for "com.whatsapp" and "com.whatsapp.w4b". The behaviour stays identical. I could have passed 0, which would skip collecting activity info that nothing reads. But that changes the query, and this cleanup is meant to keep behaviour the same, so I keep the existing value.

The same cleanup covers AudioActivity. There, setLayout(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT, which needs an import of ViewGroup. The == 0 permission comparison becomes PERMISSION_GRANTED. Other files probably have similar literals and still need a look. There is no logic change to test. A check that each install branch still picks the same layout when the package is present and when it is absent is enough.